Several fragments and dialogs spell out fully qualified class names inline, for example android.content.Intent.ACTION_SEND or com.brimemex.notes.NotesBehavior, even where the simple name would resolve. This makes the mailto handling and layout code noisy and hard to scan. The wanted outcome is the short simple names everywhere, with behaviour left exactly as it is.

In ContentView the mailto branch builds an email Intent, splits the payload on "##", and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant is written with the full android.content.Intent prefix, although the same code already names the type as plain Intent in `new Intent(` and `Intent emailIntent`. So the import must already be there. The note background path likewise calls com.brimemex.notes.NotesBehavior.getInstance() in full. LiefereFragment and QuickDrugView repeat the Intent pattern, QuickDrugView already using Intent.FLAG_ACTIVITY_NEW_TASK. CustomFolderViewDialogFragment and CustomDialog spell out DisplayMetrics, View.OnClickListener and LinearLayout.LayoutParams in full.

I'll drop the package prefixes and use the simple names. I won't pull the mailto parsing into a shared helper. That would change structure, while all that's wanted here is readability. For each shortened name I need to confirm that a matching import exists: NotesBehavior in ContentView, DisplayMetrics, and View and LinearLayout.LayoutParams in CustomDialog. CustomDialog already writes `new LayoutParams(`, so LayoutParams should be imported. I also need to check that no other class with the same simple name is imported in that file, especially a second LayoutParams. Since this is a pure rename, a compile check is the main test. It is worth confirming that a mailto link still fills recipient, subject and body.